The playlist row adapter calls its helpers through classes and methods with unclear one- or two-letter names, such as `g.c`, `g.e`, `g.a`, `v.h.c.a.b`, `q.c.a.b.d(...).j(...)` and `q.b.c.a.a.w`. Nobody reading it can tell that these are null checks, a color lookup, image loading or view inflation. The sibling adapters have the same problem. I want every one of these calls to use the named, standard library APIs they stand for, with the same runtime behaviour. That way the adapters can be read, debugged and maintained against documented dependencies.

Today `PlaylistAdapter` does real work through opaque calls. In `getItemCount`, `g.c(itemCount)` sits inside a try, so a null list ends up as 0 rows. In `onBindViewHolder`, `g.e(viewHolder, "holder")` guards the parameter and `g.c(mediaDuration)` guards the duration before it is unboxed. `g.d(duration, ...)` checks the formatted string, and `g.a(...)` compares the playlist's current media id with the item's asset id. `v.h.c.a.b(appContext, R.color.red_pink)` fetches the highlight color. The thumbnail goes through `q.c.a.b.d(context).j(url)` followed by `.z(imageView)`. `onCreateViewHolder` calls `q.b.c.a.a.w(parent, "parent", R.layout.playlist_row, parent, false)`, which by its arguments probably checks `parent` and inflates the row in one step. The view holder constructor calls `g.e(itemView, "itemView")`.

These names are unclear, and that is the whole problem. The call shapes match well-known APIs closely, so the fix is a mechanical substitution rather than a redesign. I map the `g` calls to `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The color lookup becomes `ContextCompat.getColor`. Image loading becomes `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`, followed by `into(imageView)`. The combined inflate helper splits into an explicit `checkNotNullParameter(parent, "parent")` and `LayoutInflater.from(parent.getContext()).inflate(R.layout.playlist_row, parent, false)`.

I could rewrite these spots more idiomatically, for example dropping the `Intrinsics` checks in favour of plain `if` guards or `Objects.requireNonNull`, or simplifying the `Arrays.copyOf` around the format arguments. I choose not to. Several paths depend on an exception being thrown and then caught: the `getItemCount` fallback to 0 and the null-duration unboxing inside the bind try block. Keeping the same check calls in the same order keeps that control flow identical. A straight substitution is also easy to review across all the adapters at once.

There are edge cases to keep intact. `checkNotNull` on a null `itemCount` must still throw so the catch yields 0. The parameter-name strings "holder", "itemView" and "parent" stay as they are. The highlight logic stays two-branched, so a recycled row does not keep `red_pink`. `areEqual` is null-tolerant the same way the old comparison probably was. If both ids are null the row counts as playing, which is worth a separate look but is not this task. The format string "%02d:%02d:%02d" and the seconds-to-milliseconds scaling are unchanged.

The same treatment goes to `SearchResultAdapter`, `HomeLayoutAdapter` and `PastorCarouselAdapter`. In `SearchResultAdapter` the source type becomes Gson's `JsonObject` and parsing becomes `new Gson().fromJson(...)`. There an unused `AppState.UserRepository` local also goes away. I still need to check that the build declares the Kotlin stdlib, androidx core, Glide and Gson directly. The remaining files that use the same helpers need the same substitution, or the project will mix the two styles.

Tests should pin down behaviour, not names. `getItemCount` returns 0 when the items list is null. A duration of 3725.5 seconds renders as "01:02:05". The title gets `red_pink` when the current media id matches the item's asset id, and is reset otherwise. Reusing a highlighted holder for a non-playing item clears the color. `onCreateViewHolder` returns a holder whose title and thumbnail views are found, and does not attach the row to `parent`. When `load` is true, the thumbnail request reaches the image view.